The header view's image-loading code calls Glide's request builder through single-letter methods, C and D, that are unreadable and probably don't resolve against the real Glide API. Loading the header image should use Glide's normal, readable calls so the code builds and can be maintained.

Today ZenneBexHeader starts a request with Glide.with(this).load(imageUrl). Inside also, it hands a RequestListener<Drawable> to glideBuilder.C. It then calls D on the builder. The listener's comment says a successful first load triggers a second load into the background view, and a failure clears the background. C and D are unclear names. By what the calls do, they match RequestBuilder.listener and RequestBuilder.preload: the listener only needs to observe the load, and the real display happens in the callback. I'm renaming them to those real methods rather than adding a wrapper or alias, because the builder type is already Glide's.

The same single-letter calls appear in other places, such as the destination-image loop in the deals activity, and ImageLoadListener uses Any? generics. Those need the same treatment, and the listener types there have to match Drawable. A test should check that success sets the background and that failure clears it.